The phone-number edit screens are typed against an edit-type enum with an account-specific name. The same enter-number and confirmation screens also serve the magic-link login path. The edit type they receive and read back should have a general phone-number name that fits both the account and login flows.

EnterPhoneNumberActivity reads its edit type back out of the intent extras with getSerializable, force-unwrapping extras and casting to AccountPhoneNumberEditType. Its static createIntent takes the same type, along with an optional isVerified flag that defaults to true. Because the serialized enum is both written and read through that name, the type has to change in three places together: the createIntent parameter, the editType property and the cast. If any of them lags, there is a compile error or a ClassCastException at runtime.

PhoneConfirmationActivity and the magic-link variants of both screens get the same rename, importing the type from its phone package where they need to. I am keeping the existing behaviour: editType still throws when extras are missing, and isVerified still defaults to true. Any remaining callers of the old name still need a look. A test should build each intent with createIntent and read editType back to confirm the round trip.